The work registration conclusion view model no longer matches the shared APIs it depends on: the base view model's done signal, the group unit handler's callbacks, the unit grouping mapper's input and output, the empty group view entity, and the screen's navigation input. As a result the conclusion screen does not build. It should compile against the current APIs and behave as before: loading and done states, the group operation flow, the lookup of the selected unit group, and reloading works when the screen is opened from the My Work page.

Today the view model still calls `setNormalViewState` to leave the loading state. That happens in the `doOnComplete` of the branch work unit fetch and in the success path of the group operation. It calls `groupUnitManager.handleGroupUserWork` with named arguments `selectedItem`, `postEvent`, `postLoading`, `postDone` and `postError`. It builds `UnitGroupingMapper.GroupingInput` with `workUnits`, `isWorkRegistrable`, `registeredEntities` and `isImageRequired`, then reads `byDateList`, falling back to `UnitsGroupViewEntity.empty()`. It also reads `isWorkRegistrable` and `isNavigateFromMyWorkPage` from the input. The shared types these refer to have been renamed, so each call site has to follow the current names.

This is a mechanical realignment, not a redesign. I keep every behaviour the comments describe. A fetch error only gets logged and leaves the loading state in place. A missing group key still yields an empty group rather than null, so subscribers always receive an item. The lookup key still comes from `workGroupId`, not `workId`. `loadWorks` still runs only when the screen is opened from My Work. The success callback keeps its order: signal done, store the state in `workUnitState`, then reload works. The sibling `WorkUnitViewModel` uses the same order of done, store and refresh, so the two stay consistent. Named arguments are worth keeping over positional ones. They make the remapping explicit, so a misordered lambda cannot be silently swapped.

Other files change alongside this one. The conclusion activity moves to the renamed adapter construction, renderer registration and dialog callback and show methods. `WorkUnitViewModel` now uses `MutableLiveData` and `postValue`. The mapper, the handler and the input type probably need a look to confirm the new parameter meanings line up. In particular, `branchRegistrable` should carry the branch registration data that `registeredEntities` carried before, and `isImageRequiredWhenDoingCheckInCheckOut` should carry the same flag as `isImageRequired`.

Tests should pin down four things. Completion of the branch fetch posts done. A successful group operation posts done, updates `workUnitState` and triggers a reload. An unknown `workUnitId` emits an empty group. `loadWorks` fires only when the input says the screen came from My Work.